The configuration editor window misbehaves in three ways. It depends on the first row having a value in every column, so an empty table or a blank cell in row 0 can break it. If a user drags the columns into a different order, masking of encrypted values follows the wrong column: secrets can show in clear while another column is dotted out. When saving fails, the error only goes to the console and Save stays disabled, so the user never learns it failed and cannot retry. All three should simply work.

Right now the table model's getColumnClass returns the class of getValueAt(0, c). That fails when there are no rows, and throws a NullPointerException when that cell is null. Every cell holds a String or null, so I can return String.class for every column and drop the dependency on row 0. The cell renderer checks column == 3 against the view index. JTable lets the user reorder columns, so after a drag view column 3 is no longer the value column. I will map it with table.convertColumnIndexToModel before comparing. Column 4 of m_entries is still read by model column index, which is correct.

ConfigUtilTable picks the ObscurityCellEditor with the same view-versus-model comparison against VALUE_COL. It needs the same mapping, or the editor and the masked renderer will disagree about which column is encrypted. The comment in the renderer already says the two must stay aligned.

For the save path, the catch on ConfigurationException currently prints the stack trace and nothing else, and Save stays disabled. I will keep the print, re-enable m_saveButton, and show an error JOptionPane over m_frame. It uses the frame title and the exception's localized message. Save is re-enabled before the modal dialog opens, so it is already enabled while the dialog is up. The test should move column 4 to the front and check three things: the value column at view index 4 is still masked, the view column now at index 3 shows its plain text, and the editor at view index 4 is the ObscurityCellEditor. It should also force a save failure, then check the dialog's message and that Save is enabled.